The authorization and rating cache callback uses local variable names that say nothing about their contents. A name suggesting a "posts bean" holds the parsed stored authorization settings. Numbered names hold the rating JSON about to be written and the rating text read back from preferences. This makes the merge logic easy to misread when someone checks which copy wins.

I'd like these locals renamed so each one says what it holds: the stored copy, the serialized rating, and the stored rating. Behaviour must not change at all. The same kind of cleanup applies to a couple of sibling loaders.

In the authorization branch, the callback reads the stored JSON. If it is non-empty, it parses it into a WebNotifyAuthorizeVo held in a local called postsBeanX1. When that parse is non-null, it overwrites a fixed list of fields with the server values: limits, the shelf, reader and exit display settings, award settings, banner, and finally id, version, cacheEndDate and cacheType. It then serializes the object and saves it with UserPrefs.setAuthorizationSetting, and reloads state through AuthorizationHelper. Any field not on the list keeps its local value.

In the rating branch, case 1 serializes webGradingStrategyVo into gradingSetting1 and saves it with UserPrefs.setRatingSetting. It also resets the reader rating flag to false and updates the show count. The default case reads "sp.rating.setting" into gradingSetting2. Only if that is empty does it write the server copy and reset the flag.

The trouble is purely readability. postsBeanX1 has nothing to do with posts, and the numeric suffixes hide the key contrast: one variable is the stored copy that gets merged into, the other side is the server copy that supplies the values. I'll rename them to storedVo, ratingJson and storedRating. Each name then tells the reader which side of the merge, or which direction of the write, it belongs to.

I'm deliberately not going further. The long run of setters invites pulling the field copy into a method on WebNotifyAuthorizeVo, but that would move logic and widen the review. The rating cases also tempt me to use one shared name. In Java, though, locals declared in different case labels share the switch block's scope, so two declarations with one name would clash. That is probably why the numbered suffixes exist at all. Distinct names are required. Before settling on ratingJson and storedRating, I still need to check that no other case in that switch declares either name. I also need to confirm that the `json` local in the default case does not collide with anything in case 1.

None of the conditions change. The TextUtils.isEmpty guard, the null check after fromJson, and the order of the identity and cache field copies all stay exactly as they are. So a stored text of null still falls through, and a non-empty stored rating is still left untouched. The sibling loaders get the same treatment. In SocialInfoLoader, optString/socialInfo and optString2/socialInfo2 become socialAJson/socialA and socialBJson/socialB. The explicit casts there can go, presumably because GsonUtils.fromJson already returns the requested type, though I should confirm its signature. In BookInfoLoader, book2 becomes book. It is captured by the anonymous ApiObserver, so it must stay effectively final, and it is never reassigned.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour rather than anything new. An authorization merge test should start from a stored copy holding a local-only field value. After a server copy arrives, that field should be unchanged, the listed fields should carry the server values, and the stored copy should read the server id, version, cacheEndDate and a cacheType of 2. A rating test should check that case 1 writes the server JSON and sets reader rating false. It should also check that the default case leaves a non-empty stored rating alone but writes the server copy when the stored one is empty.